The navigation code in NavigationState still calls navigate in a form that belongs to our old in-house navigator wrapper. The rest of the app is moving onto the standard androidx NavController and NavBackStackEntry types. Those call sites no longer match any method on the real NavController, so navigating to a top-level destination fails to build or link. Every destination should keep navigating to exactly the same route with the same navOptions, with navigator extras left at their default. The argument checks for user-scoped and telephone-scoped screens should stay as they are.

NavigationState maps each top-level destination to a route string and calls a static NavController.navigate with the controller, the route, the navOptions and a trailing 4. Most destinations use a fixed route, such as "login", "cashier" or the query-style "dine_in?..." and "main_menu_screen?..." routes. RECALL, VOID, SETTLES and BACK_OFFICE append the user id in decimal and throw "User Id must be provided" when it is absent. DELIVERY and PICK_UP append the telephone and throw "Telephone must be provided" when it is null or blank. ORDER_TICKET skips the controller and hands the bundle to orderTicketHandler. DRIVER does nothing.

The problem is the call shape. That four-argument static navigate matches the old wrapper that sat behind app.nav.support.AppNavigator. Other files are already switching those imports to androidx.navigation.NavController and NavBackStackEntry. The controller passed in here is now the library type, and the library does not expose navigate(controller, route, options, int). What it does expose for a call that leaves trailing parameters at their defaults is the defaults bridge, navigate$default. That bridge takes the receiver, the route, navOptions, navigatorExtras, a bitmask of which parameters fall back to their defaults, and a final marker object.

I will keep the mask at 4, which is bit 2. Under the usual numbering that bit marks the third declared parameter, navigatorExtras, as defaulted, while navOptions is passed explicitly. That matches what the old calls meant: explicit options, no extras. So every call becomes navigate$default(navController, route, navOptions, null, 4, null). The null in the extras slot is only a placeholder that the bridge ignores, because the mask says to use the default. The trailing null is the unused marker. The same conversion applies in ViewActionHandler, where the recall navigation passes null options with mask 6. That mask defaults both navOptions and extras, and it becomes navigate$default(..., null, null, 6, null).

I could instead call the plain member navigate(route, navOptions, null) on the instance. That would also work, and it reads more cleanly. However, the neighbouring code in this package already uses the explicit mask form for defaulted calls, for example BuildersKt.j with masks 2 and 3 and CoroutineLaunchers.launch. Staying with the defaults bridge keeps the meaning of each mask identical to before and keeps the change mechanical: the routes, options and masks are untouched and only the target signature changes.

The edge cases all stay where they are. The null check on userId and the isBlank check on telephone still run before any navigation, and ORDER_TICKET still ignores navOptions and throws on a missing bundle. DRIVER still returns without checking anything, and the default branch is unchanged. Outside this file, the rest of the AppNavigator and BackStackEntry users need the same import swap. That includes the time-card click action, the list item content and the staff bank route. Any remaining UnitValue, ModifierCompanion or Dispatchers.IO field access should probably move to Unit, Modifier and Dispatchers.getIO() as the other files are doing. I still need to search for any other four-argument navigate calls.

A test should drive navigate for each destination with a mocked or test NavController. For each one it should assert the exact route string, that the same navOptions instance is passed, and that no navigator extras are supplied. It should check that RECALL with userId 42 goes to "recall/42", and that a missing user id or a blank telephone throws the expected message without navigating. It should also check that DRIVER produces no navigation.